The login screen still extends a different base activity than the other screens, which now use the shared `BaseActivity` in `core.presentation`. Also, when a Facebook login returns no e-mail, the error appears but the loading indicator keeps spinning. Login should share the common base and dismiss the loader on that error.

Today `LoginActivity` is annotated `@AndroidEntryPoint` and extends `BaseActivity` directly, without importing the one in `br.com.eldatec.core.presentation`. So it probably resolves to an older base class. The other activities, such as `AddPassengerActivity`, `AddCardActivity` and the new `FindActivity` and `SeatActivity`, move to the presentation `BaseActivity` using Hilt's explicit form, `@AndroidEntryPoint(BaseActivity::class)` with the class extending the generated `Hilt_` parent. I follow the same pattern here: import the presentation `BaseActivity`, name it in the annotation, and extend `Hilt_LoginActivity`. Keeping the short form would leave login as the only screen wired differently, and would rely on the bytecode rewrite that the others no longer use. Whether the old base class can be deleted afterwards still needs a look.

In the Facebook callback, when the profile has no e-mail, the code shows the snackbar "E-mail não encontrado na sua conta de Facebook" but never calls `hideLoader()`. The loader stays over the form and the user is stuck. I call `hideLoader()` before the snackbar, as the sibling screens now do in their error observers. Other failure paths in this activity probably deserve the same check. A test should show that a Facebook login without an e-mail hides the loader and shows that message, and that injection into `LoginActivity` still works.